The presenter callback classes, starting with the select-study callback, are hard to read because they lean on opaque short names such as i_2.h for argument null checks, k_2 and uh.k_2 for the base type and the function interface, and n_2 for the unit value. Other handlers in the project are moving to the standard Kotlin runtime names (Intrinsics, Lambda, Function1, Unit), and this class should match them. Every case must behave as it does today, including which argument name each null-check failure reports, so the move is a pure readability cleanup.

SelectStudyCallback is one Function1-style callback whose kind field picks the handler. The class comment says kinds 0 to 5 are wired in SelectStudyPresenter.bindTo and that fetchArchive passes 6, which lands in the default branch. Every branch starts by null-checking its argument with i_2.h(value, name). Case 0 pages the router's pager. Cases 1, 2 and the default rebuild SelectStudyModel and replace presenter.state before render. Case 3 opens the archive picker. Case 4 calls fetchArchive. Case 5 confirms only once a study is selected. Most branches return n_2.a. None of that logic is in question. The problem is that i_2, k_2, uh.k_2 and n_2 tell a reader nothing, and the sibling classes (StudyRecoveryStep, SelviNoClickHandler, CaptureJobCheck, RecoverStudyFunction, ResponseHandler) are being moved to the runtime's own names at the same time, so this class should follow.

Looking at how they are used, i_2.h(x, "name") is a parameter null check that names the argument, so it maps to Intrinsics.checkNotNullParameter. The interface uh.k_2 is the one-argument function type, so it maps to kotlin.jvm.functions.Function1. In the sibling files, vh.k_2 becomes kotlin.jvm.internal.Lambda and ih.n_2.a becomes kotlin.Unit.INSTANCE. I swap the imports (ih.n_2 for kotlin.Unit, and vh.i_2 and vh.k_2 for Intrinsics and Lambda), and I spell out Function1 in full in the implements clause because the uh.k_2 there shares its short name with the superclass k_2.

I could rename each symbol at its definition, or add local aliases, but both keep the unclear names alive in every file. Writing the standard names directly is what the other handlers are doing, and it makes intent plain at the call site. I leave jh.w alone here because it is not part of this set, and I do not know its meaning well enough to rename it.

The delicate part is keeping the failure messages identical. Every checkNotNullParameter call keeps the exact string the old call used: "it" in cases 0 to 5, "archive" in the default branch, "params" on all three model rebuilds, and "dataSource" in case 3. I do not touch the switch, the order of state assignment before render, the null-archive path in case 3 that leaves the study id null, or the null selected study in the default branch. Once the imports go, the class still refers to n_2 in its casts and returns and to a bare k_2 as its superclass. Those references must resolve to Unit and Lambda, like the siblings, and that still needs a look so the class compiles.

Beyond this file, the remaining handlers need the same treatment. ResponseHandler has the same leftover bare k_2 superclass and n_2.a returns. I should also search the project for remaining i_2.h and i_2.g uses. SelviNoClickHandler shows that i_2.g maps to checkNotNullExpressionValue, not to the parameter check, so I must keep those two apart.

A test should call the callback with each kind and check that the state transitions are unchanged. Kind 1 should set isOffline for anything that is not ConnectedState, kind 2 should replace only selectedStudy, and kind 6 should install the archive with a null study. Each kind should return the Unit instance. A null argument should throw with the same parameter name as before, for example "archive" for kind 6.